The group settings screen reads the advanced-configuration menu list from the response twice. It then searches it for the user-custom entry using a variable misleadingly called `sdk`. This makes the code harder to follow. The check should read clearly, and the screen should behave exactly as before.

When the response arrives, this handler copies the menu list into `customList`. It then fetches `response.data.menuList` again into `menuList1`, null-checks it, and loops to find an item equal to `UserAdvanceConfigurationMenuList.USER_CUSTOM.type`. If one is found, it makes `setLightLimitTv` visible with the `custom_function` string. The second fetch is probably the same list already held in `menuList`, which is in scope here. The name `sdk` has nothing to do with the custom-function entry it holds, and that misleads readers.

I'll reuse `menuList` instead of fetching it again and rename the holder to `customEntry`. The null guard, the break on the first match, and the visibility and text update stay as they are. Before relying on `menuList`, I need to confirm it really comes from `response.data.menuList` with the same nullability, so the guard still compiles and behaves the same.

A test should check three cases:
- When the list contains the user-custom type, the label becomes visible and shows the custom-function text.
- When the type is absent, the label is left untouched.
- When the list is null, nothing throws.